The boot receiver keeps its own copy of the "enabled" preference key, and Main carries a comment saying that copy must stay equal to its value. If the key ever changes in one place only, the bar quietly fails to reschedule after a reboot. The receiver should read the same key Main uses.

When Receiver gets ACTION_BOOT_COMPLETED, it reads the enabled flag from the default shared preferences using a private ENABLE string set to "enabled". If the flag is true, it reads the update interval via Main.UPDATE and schedules the alarm again. So that one method already uses Main's constants for the interval but its own literal for the enabled flag. The comment in Main says the two must be kept equal by hand, which is fragile. A mismatch would not crash anything. It would just read false and leave the bar off after reboot.

I'll remove the private constant and read Main.ENABLE instead, matching how UPDATE is handled. This probably relies on Main.ENABLE being public and still equal to "enabled", which I need to check so existing saved preferences keep working. Then the Main comment can drop the "must stay equal" warning. A test should check that with the enabled preference set, a boot broadcast schedules the alarm.